The launcher has a Moments tab label but no list behind it: only the Albums grid ever shows. The moment adapter that should back it is written against class and method names that do not match the sectioned-list and image-loading libraries the project actually uses, so it cannot be wired in. Its section headers also read the wrong field of each moment. Tapping Moments should show every media item grouped under one header per moment, named after the moment's bucket, with thumbnails and a video marker. That brings the launcher's second main view into use.

Right now MomentAdapter extends g1.d_2, its holder extends g1.e_2, and its overrides are unclearly named: a(int), c(), b(ViewGroup, int), and three overloads of a taking a holder. Thumbnails go through h1.c_2.e(context).a(path) into an i_2 request, then .a(new e2.e_2().a(R.drawable.placeholder).a(250, 250)) and .a(holder.image). None of these names tie the adapter to the real sectioned RecyclerView adapter or to Glide. A new Moments tab in MainActivity can't subclass it and override the header bind by a meaningful name, which is what I need to hook a tap on a header.

The mapping follows from the arguments and the comments. a(int section) returns a per-section count, so it is getItemCount(int). c() sizes timestampItems, so it is getSectionCount(). b(parent, viewType) inflates by view type, with -2 for the header, so it is onCreateViewHolder. The two-argument bind is empty and documented as binding nothing, so it is the footer bind. The one with section, relative and absolute positions is onBindViewHolder, and the one with isExpanded is onBindHeaderViewHolder. On the image side the chain becomes Glide.with(context).load(path), apply(new RequestOptions().placeholder(...).override(250, 250)), then into(holder.image). The builder gets typed as RequestBuilder<Drawable>, which needs the Drawable import, with the RequestBuilder import in place of the old i_2 import. MomentImageClass gets the same Glide translation, so the two stay consistent.

I could write a plain RecyclerView.Adapter and work out header offsets myself. But the adapter already follows the sectioned library's contract: a header view type, section/relative/absolute positions, and an isExpanded flag. So extending SectionedRecyclerViewAdapter and SectionedViewHolder directly is the smaller and less error-prone move. I'll also keep the two Glide branches as they are, differing only in videoIcon visibility for media type 3, rather than merging them in this pass.

The header currently sets its text from getTitle() on the timestampItems entry. A moment should be labelled by its bucket name, so I'll switch it to getBucketName(). That probably matches how the media model and GalleryUtils.loadMoments fill these entries, but I still need to check the model class exposes it. The header comment still mentions c() and should be updated to getSectionCount().

For edge cases, rows index AppConstants.favoriteSelection by absolutePosition and headers index timestampItems by section. The class comment says both must agree in order and size. MainActivity's showMoments refills favoriteSelection from favoriteItems and only calls loadMoments when that list is non-empty. With no media, getSectionCount() should be zero and nothing binds. If the shared lists change while the user is away, onRestart rebuilds the tab when recyclerMoments is visible, so the adapter shouldn't cache anything across builds. The header override in MainActivity calls super first and then sets a click listener, so the header text must be set in the base method.

A Robolectric test should pin down several things. Tapping txtMoments hides gridAlbums and shows recyclerMoments. The number of headers equals timestampItems.size(), and each header's text equals that moment's bucket name. Rows total the sum of the per-section counts. A type-3 item shows videoIcon while other types hide it. Tapping a header should open that moment. Going back to Albums should hide the recycler again.